When the identity-ID check or the passport account check fails, the observer's shared failure handling never runs, so the user probably sees no error message. Both calls should surface failures through the standard SDK error feedback, as other requests probably do, while still notifying the caller's callback.

Today checkIdentifyId and passportAccountCheck build their SdkHttpResultObserver with only the activity. Each overrides onFailed to forward straight to callback?.onFailed(e) and never calls the base implementation. Whatever the base class does on failure is skipped entirely, which probably means showing the error to the user. The constructor probably also takes a second flag that turns this behaviour on, and these two calls leave it unset.

The fix is to pass true as that second argument and call super.onFailed(e) before invoking the callback. The base handling runs first, and the caller still gets its onFailed. The alternative is to make each callback display the error itself. That would repeat logic the observer already owns and would miss other callers. I still need to look at what the boolean controls, likely a toast or dialog, so I can confirm it doesn't also add loading UI that conflicts with the callbacks' doOnStart. A test should check that a failed request runs the base error handling exactly once and still calls callback.onFailed with the same throwable. It should also cover a null callback, where nothing should crash.